The announcer screen's view setup and click wiring rely on helpers with unclear names: a view lookup called as `a0.a_2.m`, null checks called as `m3.a_2.e` and `m3.a_2.h`, and a list-tab click listener imported as `r_2` from a Material date-picker package. Nobody reading the screen can tell what these do. The same kind of calls appear in the main, themes and WhatsApp announcer screens too. The screen should use clearly named, standard equivalents so it reads plainly and matches its sibling screens. Behaviour must not change: same required views, same failure on a missing view, same tab actions.

Right now `AnnouncerActivity` builds its binding by hand inside a labelled `bindViews` block. For each ID it calls `a0.a_2.m(view, id)`, casts the result, and breaks out of the block on null. Some views are only checked for presence and never kept. The code past the block exists to report the ID that failed, so `id` is reassigned before every lookup. Later it calls `m3.a_2.e(current)` on the binding before loading the banner or hiding the divider. It calls `m3.a_2.h(x, "name")` on the divider, the fragment manager and the lifecycle. It gives `listTab` a `new r_2(binding2, 3)` click listener, imported from `com.google.android.material.datepicker`, a package that has nothing to do with tabs.

Nothing is functionally broken. The problem is readability and consistency. From how they are used, these calls look like the standard view-binding child lookup and the Kotlin runtime null assertions, which probably throw a null-pointer error naming the expression. The sibling screens (`MainActivity`, `ThemesActivity`, `WhatsappAnnouncerActivity`) are moving to `ViewBindings.findChildViewById` and to `Intrinsics` from `kotlin.jvm.internal`. Leaving this screen on the cryptic forms keeps it as the odd one out.

My plan is to replace the calls one for one. Every `a0.a_2.m(view, id)` becomes `ViewBindings.findChildViewById(view, id)`, keeping the same casts, the same `id` reassignment order and the same `break bindViews` on null. I can't just switch to `view.findViewById`, because it behaves differently: `findChildViewById` only searches children, which is the contract generated bindings use. I'll also keep the break-on-null structure and not throw per view, because the existing error path relies on `id` holding the failing ID.

For the null checks, `m3.a_2.e(current)` becomes `Intrinsics.checkNotNull(current)`. `m3.a_2.h(x, "…")` becomes `Intrinsics.checkNotNullExpressionValue(x, "…")`, with the message strings unchanged: "horizentalView", "binding!!.horizentalView", "supportFragmentManager" and "lifecycle". I need to confirm `Intrinsics` is actually imported in this file, since only the `ViewBindings` import is obviously new here. The `r_2` listener becomes `MultiActionClickListener` from the `clicks` package, still called with `(binding2, 3)`. `MainActivity` makes the same import swap, which suggests the class already exists there. I still need to check that its constructor takes the binding and an int, and that action 3 is still the list-tab behaviour.

Edge cases are mostly about keeping the same behaviour. The presence-only lookups for the three TextViews, the two ImageViews and the four `LinearLayoutCompat` views must stay, so a layout missing any of them still fails. The banner branch depends on `getSmsAnnouncerBannerAd().getValue() == 1`, and the later `AdHelper.canShowAds` check can hide the divider even after a banner load has started. Neither should change. Checks on a non-null binding must stay silent, and a null binding must still throw at the same places.

Beyond this file, the other screens that still call `a0.a_2.m` or the `m3.a_2` helpers need the same treatment. Once nothing references the old helper classes or the stray `r_2` import, they can be reviewed for removal. A test should inflate the announcer layout and check that each tab's indicator toggles when the tabs are clicked, including the list tab through the new listener. Where practical, it should also confirm that a layout missing a required view, such as `act_ann_list_v`, fails with a message naming that ID, and that the divider is hidden when ads can't be shown.